The activity's hooks for the connect screen are named after connection events ("connecting started", "connecting finished"), yet the state handler also calls the "finished" one on DISCONNECTED, where nothing finished. Readers can't tell what the screen shows in each state. The hooks should be named for what appears on screen, with behaviour unchanged.

In `ConnectionStateHandler`, the DISCONNECTED and CONNECTED branches set the button text, background and state label, then call `activity.onConnectingFinished()`. The shared connecting branch disables the button, shows "connecting" and calls `activity.onConnectingStarted()`. PAUSED disables the button and shows "paused". A comment there notes that it skips `onConnectingFinished`. These hooks are probably switching between a loading indicator and the connect button. Their event-style names hide that, and a plain disconnect reads oddly as "finished". I will rename them to `showConnectButton` and `showLoadingState`, so the name says what appears on screen, and I will update the PAUSED comment to match.

I am choosing a rename over restructuring the switch because the goal is readability, not new behaviour. Each branch keeps the same calls in the same order. The method definitions in the activity must be renamed too. Any other callers of the old names need a search so nothing still points at them. A test, if any, should pin down the screen per state. DISCONNECTED and CONNECTED show the button. The connecting phases show the loading state with the button disabled. PAUSED calls neither hook.